The redemption tasks in the reward detail screen show and dismiss their progress dialog through calls that wrap the dialog variable in redundant parentheses, such as `(progressDialog).show()` and `(progressDialog).dismiss()`. The parentheses do nothing and make the code look odd, and a reader may stop to wonder whether a cast or some other intent was meant. These calls should read as plain method calls on `progressDialog`, with exactly the same behaviour as today. The goal is a small readability cleanup across every redeem task in the activity.

There are three AsyncTask-style inner classes in `RewardDetailActivity` that redeem a reward. Each one builds a `ProgressDialog` in `onPreExecute`, sets the message "Redeeming...", and then shows it. Each dismisses it in `onPostExecute`, and two of them also dismiss it in `onCancelled`. Every one of these show and dismiss calls is written as `if (progressDialog != null) (progressDialog).show()` or `.dismiss()`. The parentheses around the variable carry no meaning in Java: there is no cast and no precedence to resolve. They are just noise that makes the line look suspicious.

I want a purely cosmetic fix, so I'll remove the parentheses and keep the null guards exactly as they are. In `onPreExecute` the guard is technically redundant, because the dialog was just constructed, and `setMessage` has already been called on it. Still, dropping the guard goes beyond this cleanup, so I'll leave it alone. The guards in `onCancelled` and `onPostExecute` matter more, because they protect against the dialog never having been created. One task has no `onCancelled` override, and I'll keep it that way. Adding one would change behaviour, which is a separate question from this tidy-up.

Nothing else needs to change: no signatures, no other files, and the same calls stay in the same order. The three tasks are near duplicates, and merging them would be a reasonable later refactor, but it doesn't belong here. A test can't really tell the two forms apart. The useful check is that the activity still compiles, and that redeeming still shows the dialog and then dismisses it on both success and failure.